The analytics error logger still imports AffiliateInfo, PageType, StoryItem and SurveyData from their old data-layer and feature-module packages. Those types now live in the shared domain module. The file should reference the domain versions so it keeps compiling and does not depend on the old locations.

This file in com.bravevan.data.restructure.analytics.error imports AffiliateInfo from com.bravevan.affiliateinfo, PageType and StoryItem from the data.restructure tree, and SurveyData from com.bravevan.firebase.campaign.model. Those types have moved into com.bravevan.domain, under domain.affiliateinfo, domain.model.analytics, domain.model.ui.stories and domain.model.firebase. The old paths therefore either no longer resolve or point at copies that should go away. The logger also needs NotificationDataLog, which now comes from com.bravevan.domain.analytics.error, so it gets an explicit import too. I could keep typealiases at the old locations, but that leaves two names for each type and hides the dependency direction. Pointing the imports at the domain module is cleaner.

Only the imports should change here. The FirebaseAnalytics and AdvanceRemoteConfig imports stay as they are, and nothing else in this file is touched. Other callers still importing the old packages need a look, and the module's build file probably needs a dependency on the domain module. There is no logic to test. A successful compile, plus the existing analytics logging tests still passing, should be enough to confirm the move.